When the app returns to the foreground after two passes have been added, it should send both passes again. The server should answer that both are held, so each order item gets its ticket id back, and no add-ticket wizard should open for either pass. The test today stops after refreshing the tickets and never checks this. Today's behaviour on return still needs a look.

The test now adds two passes, taps "Refresh all Tickets" in settings and scrolls to both entries ("01-1614 7001 3344 5566-7" and "2468 1357 9753"). Nothing covers what happens when the user leaves the app and comes back. I expect resuming to re-send the stored passes so the server can confirm they are still held. I also expect the client to take a "held" answer quietly. It should not treat the pass as new and start AddTicketActivity, and I should check whether it does that today. The client code that handles the resume and the held answer may need changing as well.

To test it, I call Device.home() and note opened.size first. Then I relaunch through the package manager's launch intent for Device.PACKAGE and follow it. Next I wait until the server's shop state shows enabledBelberoMedia on james for items "8002" and "8003", which proves both passes were answered as held. Last, I follow the newest activity and assert that nothing opened after the relaunch is an AddTicketActivity.